The sport screen crashes when there is no current bound device, and also when the fatigue data arrives with an empty list. Opening the screen, resuming it or refreshing its data should never crash in these cases. With no device, the toolbar binding should fall back to a default device type and the firmware and video-chat check should be skipped.

The fragment calls three things that fail when data is missing. It calls startDeviceBinding with Integer.parseInt(currentDevice.DeviceType) even though currentDevice can be null, so that throws a NullPointerException. checkFirmwareUpgrade gets bpDevice from BindDeviceUtils.findCurrentDevice() and reads bpDevice.SerialNumber right away, which fails the same way when nothing is bound. The fatigue block only checks that getFatigueList() is not null and then reads the element at size() - 1, so an empty list gives index -1 and throws. Each crash comes from an unchecked assumption about the data.

I want the smallest local guards and no change to callers. For the toolbar I pass 0 when currentDevice is null, so the binding UI still renders instead of being skipped. I still need to confirm that startDeviceBinding treats 0 as "no device". checkFirmwareUpgrade has nothing to do without a device, so it returns early, and the presenter's video-chat check does not run with a null serial. The fatigue block now also requires a non-empty list, so the existing else path handles it. A non-numeric DeviceType would still fail the parse, as the comment above it assumes. Tests should cover a null current device on resume and an empty fatigue list, and both should finish without an exception.